The test that checks the stuck topic's row in the 精华 tab is unreliable. It can land on the wrong view when the title "从哪里开始玩？" appears in more than one place, or when the read count "320" has not rendered yet. The check that the row also shows "4" should be made against that topic's own row, and the test should not be flaky.

Right now the test waits only for the title to appear. It then descends to the innermost view holding that title, always following the first child that shows it. From there it climbs through getParent until some ancestor also shows "320". This goes wrong in two ways. If the title shows up in several subtrees, probably on another ViewPager page or in a stuck header, the descent can pick the wrong one. The climb then goes high enough that the "row" covers half the screen, and asserting "4" on it proves little. And if "320" hasn't rendered when the title has, the climb runs past the decor view, where the parent is no longer a View and the cast fails.

I'll make the wait require both the title and "320". I'll also change `holding` to take the title and the read count, and to descend only into children that show both. What it returns is then the innermost view containing both, which is the topic's row. No climbing loop is needed, because the shared lowest container is found directly. The assertion on "4" stays as it is but now applies to the correct row.